The sell-all handling in the shop menu click listener is hard to follow because of its local names. The running total of items sold is called `amount10`, which says nothing about what it holds, and there is a second local, `amounttopay10`, that looks unused and adds noise. The companion any-shop menu listener labels its section loop `outerloop2` for no clear reason. Please tidy these names so a reader can follow the sell-all payout and the section scan at a glance. Selling, payouts, messages and transaction logging must behave exactly as they do now.

In `onMenuClick`, two locals sit at the top of the handler: `amount10` and `amounttopay10`. Per the comment, only the sell-all button uses `amount10` and `somethingsold`, and they reset on every click. Inside the sell-all loop, each matching inventory stack with `amounttopay >= 0` adds its amount to `amount10`, sets `somethingsold`, and is removed from the inventory. Afterwards, if `somethingsold` is true, the player is paid once with `amount10 * amounttopay`, receives `SELL_CONFIRMATION_MULTIPLE_ITMES` with the count and formatted total, and the transaction is logged. Otherwise they get `NO_ITEM_TO_BE_SOLD`. The logic works; the trouble is that `amount10` reads like "ten of something" when it is really the number of items sold.

I rename `amount10` to `amountsold` everywhere it appears: the declaration, the accumulation, the deposit, the `%amount%` and `%amounttopay%` replacements in the confirmation message, and the `%amount%` and `%amountofmoney%` replacements in the log line. The comment above `somethingsold` names the variable too, so it changes with it. `amounttopay10` never seems to be read; I delete it. I considered folding the count into a computed total earlier, but the payout multiplies by a single `amounttopay` after the loop. Renaming alone keeps that exactly as it is.

The any-shop listener has the same problem with its loop label. Its outer loop over `shoplistshops` is labelled `outerloop2`, and the only `break` that targets it sits after the clicked item is handled. I rename both the label and that `break outerloop` together. A mismatch would not compile, so it cannot change which loop is exited by mistake.

This is a pure rename, so tests should pin down unchanged behaviour. Selling 64 + 64 + 10 of an item priced at 2.0 through sell-all should deposit 276, report an amount of 138 in both the message and the log, and remove those stacks. A sell-all with nothing sellable should still send only the no-item message and deposit nothing. In the any-shop menu, clicking an item should still stop the section scan after the first match.